When a CEL expression is posted to the CEL servlet, the raw request body is echoed back into the response ahead of the actual result, so clients get garbage output. Non-ASCII characters in the expression are also mangled. The response should contain only the evaluation result, and UTF-8 expressions should parse correctly.

Right now the servlet reads the body byte by byte from the ServletInputStream, casts each byte to a char, appends it to a StringBuilder, and also prints each char to resp.getWriter(). That print is leftover debugging. It writes the whole expression into the response before the JSON result, which breaks any client parsing it. Casting single bytes to char also decodes the input as Latin-1, so multi-byte UTF-8 sequences turn into several wrong characters before CelMain sees them.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 into celStr, and drop the echo. I could use req.getReader() and rely on the request's declared encoding, but clients may not send a charset, and a fixed UTF-8 decode is predictable. The leftover ch variable is harmless. A test should post a UTF-8 expression with multi-byte characters and assert that the response body holds only the result and that the string is evaluated intact.